ParameterizedKeyBase extends PublicKeyParameter and stores a KeyGenerationParameters, but those short names don't point at the real Bouncy Castle types. Key classes built on it therefore don't fit the library's asymmetric key hierarchy. It should be a proper Bouncy Castle asymmetric key parameter instead.

Right now ParameterizedKeyBase extends PublicKeyParameter and its field, constructor argument and getParameters() all use a bare KeyGenerationParameters. Those short names probably don't resolve to the library types, or resolve to local ones that don't interoperate. So anything expecting org.bouncycastle.crypto.params.AsymmetricKeyParameter, such as SubjectPublicKeyInfoFactory in the holder class, can't take these keys. Sibling classes like KeyWithParameters, ParameterizedKeyParameters, ParameterizedRequest and SecretShortData are being moved to AsymmetricKeyParameter the same way, so I'm doing the same here.

I'm writing the fully qualified names, org.bouncycastle.crypto.params.AsymmetricKeyParameter and org.bouncycastle.crypto.KeyGenerationParameters, in place. Adding imports risks clashing with a local class of the same simple name. The isPrivate flag still goes straight to super, and the constructor body is unchanged. Any subclasses or callers that relied on the old return type of getParameters() probably need a look. A test should check that an instance is accepted as an AsymmetricKeyParameter and that isPrivate() and getParameters() return what was passed in.